The bean classes, UserInfo and its nested User among them, import Gson's SerializedName under the unclear alias c_2. That makes the JSON field mappings hard to read and search. They should use the plain annotation name, and every JSON key should stay exactly the same.

Right now UserInfo and UserInfo.User mark each constructor property with @c_2("..."), which is an import alias of com.google.gson.annotations.SerializedName. Gson reads the annotation by its type, not by the alias, so the keys "permission", "roles", "user", "cities_display", "email", "id", "name", "password" and "phone" are correct. The alias just hides what the annotation is, and searching for SerializedName misses these fields. The same alias shows up across many bean packages, including abnormal, approve, bidding, mainline, task, clue, handover2 and customertask. I'll fix it everywhere in one sweep rather than file by file.

The fix is to import SerializedName directly and rename each usage. I won't touch the string arguments. Nullability, defaults and property names also stay as they are. Before finishing, I still need to check that no other file still relies on the c_2 alias. A test should confirm that UserInfo serializes and deserializes with the same snake_case keys as before, especially "cities_display" mapping to citiesDisplay.